Comment removal in the comment list adapter misbehaves in two cases. After the adapter is detached from its RecyclerView and attached again, removing a comment does nothing. A removal that overlaps other changes to the list can also crash. Removal should keep working across reattachment and stay stable.

Right now onDetachedFromRecyclerView calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. When the adapter is attached again, removeById adds its new subscription, and that subscription is probably cancelled before it ever emits, so the comment stays in the list. Calling clear() instead still disposes the in-flight subscriptions on detach but leaves the container usable, which is what an adapter that can be reattached needs.

The second problem is that removeById iterates comments on Schedulers.io() through Observable.fromIterable. Meanwhile the main thread may mutate that same list, and the removal itself probably mutates it from the main-thread subscriber. That can throw ConcurrentModificationException or skip elements. Iterating over a new ArrayList copy taken at call time keeps the background filter off the live list. Tests should check two things: removal still works after a detach and reattach, and removing an id while the list is being changed does not crash.